The Trainer interface misdescribes itself. isBusy() and isBraking() look like state queries, but their implementations abort and start a spin down. The listener methods are also named differently across the implementing classes. Names and doc should say what each call does.

Today, Trainer's doc says readiness, busy and braking flags are queried directly, but that is not what happens. SpindownHelper's isBusy() returns spindown_abortSpindown() and its isBraking() returns spindown_startSpindown(), and SpinDownHelper follows the same pattern. SpinDownFragment calls isBraking() once, expecting it to start the spin down, and moves to SPINUP if it returns true. So callers depend on the side effect, and making these methods pure queries would stop spin downs from starting. Instead, I rename them to sendStopSpinDown() and sendStartSpinDown(), keep the boolean result, and update the doc to say isReady() reports whether a spin down is in progress.

The listener methods have drifted: addSnapshotListener, addListener5 and addSpindownListener. I settle on addListener and removeListener everywhere. Every implementor and SpinDownFragment's call sites need the same renames. A test should check that the start and stop calls reach the sensor and return its result, and that listeners can be added and removed.